The icon drawing code calls shared path helpers through a class named `a_2`, with methods named `p`, `l` and `z`. Nobody can tell from these calls what they draw. The helper class should have descriptive, self-explaining names. Every icon class should use those names so the drawing logic can be read and maintained.

In this icon, `a_2.p(innerWidth, 0.48f, r.top, path, r.right)` draws the right edge of the first half of the frame. Its arguments match the multiply-and-add pattern of `DrawHelper.moveToOffset` a few lines later, so it is probably a lineTo at a scaled offset from an origin. `a_2.l(c, path, p, "#")` draws the current path and produces the start of a color string. That result goes to `DrawHelper.setColorResetPath`, which switches to the tertiary color and resets the path for the second half. The names hide all of this. I will rename the class to `SharedHelpers` and the methods to `lineToMulAdd`, `drawAndStartColor` and `lineToMulSub`.

I keep the package and signatures and only rename, so behavior stays identical. I am not folding these methods into `DrawHelper`, because that would touch more code than needed. Every caller has to change together, whether it uses a fully qualified name or an import: ArcFaceIcon, CapsuleIcon, BooksIcon, CircleArcIcon2 and others. A build plus a rendering comparison of the icons should confirm the paths and colors are unchanged.